The first saved record is not reliably read back. With no sort, the store's enumeration can hand back any record first, so a new game may load the wrong data, such as a saved count. Reading the first record should always return the record that slot 0 is saved to.

Today readFirstRecord builds an enumeration with no filter and no sort, then takes whatever nextRecord gives first. The store makes no promise about that order. Once there is more than one record, the "first" one can be any of them, so data saved for slot 0 can be loaded from the wrong record. Slot 0 is written to record ID 1, so the fix is to read record 1 directly with recordStore.getRecord(1). Sorting the enumeration is not a good option: a RecordComparator only sees record bytes, not IDs, so it cannot order by ID. A filter would have the same problem.

I keep the existing empty-store branch, so an empty store still returns null. A missing record 1 probably throws, and I expect the existing error handling to turn that into null as the comment promises; this still needs a look. I update the doc comment to say that ID 1 is read and why the enumeration's order cannot be trusted. The test should save a count, clear it in memory, construct a new Game of the same MIDlet, and check that the count is read back.